The wizard's data-dictionary queries never close their JDBC statements. This covers the version-banner lookup, the objects-option check, and the schema, type and attribute queries. Each run leaves open statements and cursors on the Oracle session. Every statement should be closed once its query is done, whether the query succeeds or fails.

When the cached version string does not parse, the database-version fallback creates a Statement inside the try block and runs the V$VERSION banner query. That Statement is never closed, on the SQLException path or on the success path. The same pattern repeats in the V$OPTION check, the schema listing in DatabaseTypeInfo, SchemaTypesInfo's type query and ObjectTypeInfo's attribute query. All of those but DatabaseTypeInfo's declare their statement inside the try, so a finally block cannot even reach it. Statements, and their result sets, therefore pile up for as long as the connection lives.

I'll hoist each declaration above its try, initialised to null, and close it in a finally. Closing the statement also closes its ResultSet. Rather than repeat a null check and a nested try/catch in five places, I'll put one public static helper on DatabaseConnection. It ignores a null statement and swallows the SQLException from close, so cleanup never hides the real error or the -1 return. A test should wrap the connection in a proxy that records every statement created, walk a type down to its attributes, and assert that each recorded statement ends up closed.